The `mcreator_red` mob class has needless clutter. It builds throwaway one-item stacks only to read the item back out, and its hurt handler declares locals that nothing reads. I want this simplified without changing drops, the dropped item or the hurt procedure call.

Two places in `mcreator_red` build a one-item stack from a fixed item and immediately call `func_77973_b()` on it. One is `func_146068_u`, which returns the item. The other is `dropRareDrop`, which passes the item to `func_145779_a`. The round trip only allocates a stack and hands back the item it was built from, so referencing `Items.field_151035_b` and `Items.field_151105_aU` directly should return the same items. The hurt handler casts the position into `x`, `y` and `z` and aliases `this` as `entity`, but none of these locals is read. The dependencies map goes to `mcreator_redMobIsHurt.executeProcedure` empty either way. I drop those locals and rename the oddly named `$_dependencies` to plain `dependencies`. Whether the procedure should receive position or entity is a separate question that still needs a look.

The same stack-then-item pattern appears elsewhere. That includes the fuel check in `mcreator_greatFire` and the drop methods in `mcreator_theGreat`, and I clean those up together for consistency. A test should pin down that the default drop item and the rare drop (one item per call) are unchanged. It should also check that the hurt procedure is still invoked with an empty map.